The medical-history test suite checks the weight-limit validation, but nothing covers what comes after the list. Opening a record's detail screen, setting a patient alias, deleting a record, and editing, creating or deleting a course all run without tests. A regression in those flows would go unnoticed. The alias length and leading-character rules and the required-field checks on a new course are especially exposed. I want Robolectric tests that walk these screens the way a doctor would and confirm the right requests and screen changes. The test file also still imports things it no longer uses, and those should go.

The test class ends after the weight-limit check, which asserts the "至今还没有人的体重超过500kg的吧！" toast and that no "/archives?" request was sent. Nothing drives MedicalHistoryDetailActivity or CourseEditActivity. The file also imports Uri, File and FileOutputStream, and no current test uses them, so I'll remove those imports.

Several tests have to reach the detail screen through the list, so I'll write a helper for it. It logs in as the doctor, launches MedicalHistoryActivity, waits for the five rows, clicks the second row and opens the detail activity. It then waits until the timeline reports three items. Going through the list instead of launching the detail activity directly means the extras the list passes along get exercised too. The first test checks that the archive request "/studio/doctors/12/archives/302" and the history request "/medical_history/302?page=1" both go out. It then checks the header: the name 钱雨桐 and the text "家庭成员（1）". From the timeline it follows three actions. The header row opens HealthRecordsDetailActivity. The new-course button starts CourseEditActivity with archive_id 302. The new button starts OnlinePrescriptActivity and finishes the detail screen. Along the way I set an alias through the dialog and expect "/users/set_remark" to be requested and the shown name to change to 钱姐.

The alias rules and deletion get their own test, which launches the detail screen directly with archive 303 and user_id -1. The edge cases are a name that starts with a digit and a name that is too long. Ten hanzi plus one more passes the 20-character limit if each hanzi counts as two. Each case should show its exact toast, keep the dialog open, and send no "set_remark" request. On this record the update-patient-archive button on the first row should be visible. Confirming the delete through the title-right action should send a DELETE to "/studio/doctors/12/medical_history/303" and finish the activity.

For course editing I open course 401 from the second timeline row and wait for the 胃脘痛 diagnosis to load. Picking a photo depends on permissions, so I grant the image, storage and camera permissions first. The crop step relies on uCrop 2.2.0, which needs the old support library, and that library is not on the test class path. So I stop at checking that ACTION_PICK is started, and I leave a comment in the test saying why. After that I expect a PUT to "/studio/doctors/12/courses/401" whose body includes "user/course/course_401_1.png", probably the existing upload key the fake server returns. The activity should finish with result code 1005. Relaunching the same course and deleting it should send a DELETE and set isDelete to true on the result intent.

For a new course I want each required-field toast to show in order: name, sex, age, then diagnosis. No "/courses" request should go out until every field is filled. The sex picker is a DialogFragment, so I look through the fragment manager to find its dialog, then click the second option. The POST body should then contain "sex":0, which pins down how the option position maps to the stored value.

No production code changes here, only this test file. I depend on helpers the AppTest base probably already has, such as rowView, find, nextStarted, latestToast and requested. The settle calls give debounced text watchers time to run before each save click.